The network-change listener hooked into the IM service hides its intent. It implements a callback method named a() and forwards to MyApp._lambda$initIM$4, so neither name says what happens. Both should read as network-change handling, so the wiring is clear to anyone maintaining the IM setup.

Today NetworkChangeListener is a stateless singleton implementing IMService.NetworChangeCallBack. Its override a() does nothing but call the static MyApp._lambda$initIM$4(). It is unclear why the names are opaque. The callback's interface method and the MyApp handler both need descriptive names, onNetworkChange and onNetworkChanged. The same cleanup is happening elsewhere: the refresh header/footer creators and the token-error click handler now call MyApp.buildRefreshHeader, buildRefreshFooter and onTokenErrorConfirm.

This class can't be renamed on its own. Because it overrides, the method name here has to match whatever the interface declares. So NetworChangeCallBack has to rename a() in the same step, and every IMService call site that invokes a() has to follow. The static in MyApp has to be renamed too, along with its other callers, which still need a look. I keep the interface's misspelled name as is to limit scope. The Javadoc changes with the names. A test should check that firing the IM network callback still reaches the MyApp handler exactly once.